The charging station main screen no longer builds against the current toolbar, view model, setting fragment and BLE receiver APIs. The old calls no longer match what those classes now offer. These include the toolbar's extra-icon methods, direct access to the order data holder, the fragment's firmware refresh method and the receiver's constructor. Separately, the action guarded by the "synchronize during bluetooth" check starts a factory reset when it should query charging records. I want the screen to compile again. Tab-dependent icons, order results and OTA refresh should keep behaving as before, and that action should sync records without wiping the device.

Right now `ChargingStationMainActivity` is written against API shapes its collaborators no longer have. At setup it configures a rescan icon through `setExtraIcon`, `setExtraIconSize`, `setExtraIconVisible` and `setOnExtraIconClickListener`, then toggles that icon per tab in the tab-selected handler. In `onActivityResult` it writes to and reads from `mainViewModel.orderData` through `setData`/`getData`. On the `ota_success_flag` event it calls `refreshFirmwareVersions()` on the setting fragment. It builds `CommBleBroadcastReceiver` with a plain `arrayOf<BleViewModelV2>(...)`. None of those calls match what the toolbar, view model, fragment and receiver expose now, so the screen fails to build. Sibling screens are being moved the same way, for example `getDevice()` and `getUpdateFlag()` replacing property-style access.

The fix is to follow the APIs as they stand rather than add shims to the collaborators. The toolbar calls its extra slot the second right icon. It exposes the image view as `secondRightIconIv`, so I set the drawable on that view directly and then chain `setSecondRightIconSize`, `setSecondRightIconVisible(false)` and `setOnSecondRightIconClick`. The rescan click still goes to `onBleRescanClick`. The tab handler keeps the same rule: the icon is visible only on tab 1, and the right icon is visible only on tab 0 when `LanguageUtils.isSupportedLanguage()` holds. I could add old-named aliases to the toolbar instead, but that would keep two vocabularies alive across screens.

The order data now comes through `mainViewModel.getOrderData()`, and its payload is the `data` property. Result code 6 just assigns the `OrderChargingStationData`. Result code 7 assigns it, logs it, and pushes `frequency` into `plugStatus` only when `orderType` is `OrderType.ORDER_TIME_SLOT`, which is the existing rule. The cast from `getSerializableExtra` is unchecked as before. A null intent or a missing extra still throws from the cast. I'm not changing that here, but it's worth noting.

The receiver's constructor takes the view models as a vararg. Passing the array as one argument no longer fits, so I spread it with `*`. I could list `mainViewModel, settingViewModel` directly, but the spread keeps the explicit `BleViewModelV2` element type. On the OTA event, the setting fragment now exposes `updateVersionInfo()` for reloading versions after a successful upgrade, and it is only called when the current tab's fragment is a `ChargingStationSettingFragment`.

The one real behaviour change is in the branch guarded by the "synchronize during bluetooth" toast. When no sync is running and `isMcuVersionSupported()` passes, it currently calls `settingViewModel.factoryReset()`. Given the guard's wording, this action is probably the charging-record sync, so a reset there is destructive and wrong. It should call `queryChargingRecords()`. The unsupported path keeps its `str_current_device_not_support` toast. I still need to confirm the button's label and that nothing else relies on this path to reset.

To verify, I'll check that the rescan icon is hidden at start, shown on tab 1 and hidden on tabs 0 and 2. The click should reach `onBleRescanClick`. Result code 7 with a time-slot order should update `plugStatus`, and other order types should leave it alone. The guarded action should trigger a record query and never a reset. The OTA success event should refresh version info on the settings tab. A compile of the module is the first gate.